Resizing a multi-shape selection by height or width behaves wrongly in two ways. When the selection includes a YouTube embed with a requested size under 200, the embed's 200 minimum leaks into every shape processed after it. Also, any aspect-locked shape, embed or not, has its derived width or height forced up to at least 200. Only embeds should have that minimum. Every other shape should get exactly the requested size.

Inside UpdateTransformCommand, the HEIGHT and WIDTH branches clamp `value` to 200 when the shape is a YouTube embed. The existing comment says this writes back to the field. Since the loop covers every shape in the selection, one embed early in the selection permanently raises the value for all later shapes. On top of that, the aspect-ratio path clamps the derived dimension to 200 without any embed check. In the HEIGHT branch that is `newWidth`, and in the WIDTH branch it is `newHeight`. So a small locked image or text box can never end up narrower or shorter than 200.

I'll fix the first problem by shadowing with a local `var value = this.value` at the top of each of the two branches. The clamp then only touches a per-shape copy, and the rest of each branch keeps using `value` unchanged. That is less invasive than renaming every use. Resetting the field after each shape would be more fragile. For the second problem, I'll guard the derived-dimension clamp with `isYoutubeEmbedObject(shapeObject)`, matching the primary-dimension check, and fix the misleading comments. The outer `value != 0f` checks still read the field, which is fine because the shadow only starts inside the branches. The "component only when the width changes" logic is untouched.

Tests should use a selection with an embed first and a plain shape second, with a requested height below 200. The plain shape should get the requested height and the embed should get 200. A separate test should take an aspect-locked non-embed shape whose derived width falls below 200 and check that no 200 floor is applied. An aspect-locked embed should still be floored in both dimensions.